The welfare screen's task presenter is typed as a generic key/value sink, and claiming a task's coins goes through a call named `put(key, value)`. Nothing in that type or call says it loads the task list or that the "value" is the welfare flag ("1" after a reward video, "0" without). The concrete view model is named like the role it fills, while the reading screen has to alias imports to make sense of it. The task-list contract should be named for what it is, with parameters that say task id and welfare, and behaviour should stay the same.

Today WelfareFragment holds `taskPresenter` as a `KeyValueSink` and gets it from ViewModelProviders as the concrete `TaskViewModel` class. That class implements `reload()` (task/list) and `put(key, value)`, which forwards to `api.addGold(key, value)`. Callers pass a task id and "0" or "1": "5" with "0" after a finished task 5, and in the share dialog the task id with "1" or "0" depending on `isAdPlaying`. ComicReadActivityV2 works around the naming by importing `KeyValueSink as TaskViewModel` and `TaskViewModel as TaskViewModelImpl`.

I'll put a contract interface named `TaskViewModel` in app.comic.contract, with `reload()` and `save(taskId, welfare)`. The concrete class becomes `TaskViewModelImpl` and implements it. Then I retype `taskPresenter`, point the ViewModelProviders lookup at `TaskViewModelImpl::class.java`, and rename the `put` calls to `save`. I could keep `KeyValueSink` and only rename the parameters, but the name itself is the problem, and the alias imports show that readers already think of it as a task view model. Other things may still implement or reference `KeyValueSink`. I need to check for them before I drop it for good.

The arguments stay exactly as they are: "5"/"0" before the reload, and the `isAdPlaying` choice in the share dialog. In the reading activity, "22" goes with "1" or "0". The aliases there can become plain imports. Tests should pin down that `save` still sends the same task id and welfare to addGold, and that the fragment still reloads only when code is 200.